On the class details screen, the action meant to open the learning center builds its intent but nothing opens. Module 44 is also treated as a valid tab here when it should not be. Users should land in the learning center, and module 44 should no longer map to a tab on this screen.

In ClassDetailsActivity's broadcast handling, one branch puts mUserInfo into a bundle under "user_info" and sets the class to MyLearningCenterActivity. It never calls startActivity, so the intent is built and then thrown away, and the user stays where they are. The fix is to start that intent right after setClass, inside the same branch. The received intent is probably being reused as the launch intent. That reuse is odd, but it already carries the bundle and target class, so I'll keep it rather than build a fresh one. I should still check whether the action it carries matters to the target.

Separately, vaidMoudleId lists the module ids that map to tabs on this screen, and 44 should not be among them. The rest of the list stays in the same order. A test should check that the broadcast opens the learning center with the user info and that module 44 no longer gets a tab.